The trucks map view misbehaves in several ways. Closing it before the map is ready crashes. Starting navigation before any route exists also fails. When route requests for several trucks come back, only the last call's routes are kept, the green "shortest" colour goes to the wrong route, and navigation follows whichever route came back last, not the shortest. A new search also keeps the old minimum. Trucks whose type matches no lookup show the previous truck's type. The view should highlight and navigate the truly shortest route, and it should not crash.

Today `drawRoutes(point1, point2, index, count)` replaces `mapRoutes` with a new HashMap on every call. Each routing callback then stores its `MapRoute` in whatever map the field holds when it completes. With several trucks, earlier results are mostly lost. `tempMinDistance` is never reset, so a second search is compared against the first search's minimum. In the callback, `route` is assigned from every successful result before the comparison, so the navigation code ends up using the route that finished last. Then the no-argument `drawRoutes()` colours entries by a counter `i` that walks the HashMap's iteration order and compares it to `tempMinDistanceIndex`. HashMap order has nothing to do with request index, so green lands on an arbitrary route.

I'll treat index 0 as the start of a new search. Only then, or when `mapRoutes` is still null, I create a new map and reset `tempMinDistance` to 0, which the callback already reads as "nothing recorded yet". Later indexes add to the same map. In the callback I hold the result in a local `calculatedRoute`. `route` is assigned only in the first-result branch and in the strictly-shorter branch, and the non-shortest branch stores `calculatedRoute`'s own length. I could have kept the index-based colouring and tried to make the iteration order match, for example with an ordered map. But callbacks complete in any order and the key is a `MapRoute`, so matching on the stored length against `tempMinDistance` is simpler and depends only on data already in the map. I have to check that `tempMinDistance` is a primitive int. If it is, the Integer value unboxes for `==`. If it were boxed, this would be a reference comparison and would need `equals`. One consequence I accept is that two routes of exactly the shortest length would both turn green.

There are edge cases. A late callback from a previous search can still write into the new map after index 0 resets it, because the callback reads the field when it completes. I'm not addressing that here. If the first request of a search fails, `tempMinDistance` stays 0 and the next success becomes the first minimum, which is fine. Ties do not replace the minimum because the comparison is strict.

Two crash fixes are small. `onDestroy` now removes the position indicator only when `m_map` is non-null, and the navigation manager and positioning manager are still stopped either way. The navigation-start code returns early when `route` is null, before `setMap` is called. `NavigationManager.getInstance()` is still called first, which is harmless.

For the truck type, the loop over vehicle type lookups only sets a value on a match, and the comment says a non-matching truck inherits the previous truck's type. I'll clear it with `setTruckType(null)` before the loop, so an unmatched type stays unset. If several lookups match, the last match still wins. I'll update that comment, the `drawRoutes` javadoc and the colouring comment to describe the new behaviour. The loads map view has the same `onDestroy`, `startNavigate`, `drawRoutes` reset and `route`-keeps-shortest problems, so it gets the matching changes to keep the two views consistent.

Tests should cover these cases. Two routes of 5000 and then 3200 from the same search should leave `route` at the 3200 one, with only that entry green. A later result of 4000 should not change `route`. A new search starting at index 0 should drop the old map and minimum. A truck whose type matches no lookup should come out with a null type even when it follows a matched one. `onDestroy` with no map should not throw, and starting navigation with no route should do nothing.